The class that holds an online contents item for database storage still types its tag groups with a tag-group type nested inside MGOnlineContentsListItem. The rest of the code now uses the top-level tag-group class, MGOnlineContentsListItem$TagGroup. Because of that mismatch the code no longer lines up, and saving or reading tag groups breaks. The field, the constructor parameter and the list-to-array conversion should all use the same tag-group type as everything else.

Right now `tagGroups` is declared as an array of `MGOnlineContentsListItem.TagGroup`. The large constructor takes an `ArrayList` of that nested type and turns it into an array with `toArray`, or stores null when the list is null. The database manager is moving to the top-level names: `MGOnlineContentsListItem$ContentsType`, `$TagGroupInfo` and `$TagGroup`. Its write path loops over `item.tagGroups` as `MGOnlineContentsListItem$TagGroup`, so this class has to expose that same type or the loop will not type-check. Java has no type alias. Keeping a nested class that forwards to the top-level one would only create a second, incompatible type. So I am retyping all three places to the top-level class and leaving the logic as it is.

The behaviour stays the same. A null list still gives a null array, an empty list gives an empty array, order is kept, and `hasTagGroups` is still passed in on its own. Every caller that builds this object with a list of tag groups probably needs its element type updated too, and any imports of the nested name need checking. A test should build the object with a populated list, with an empty list and with null, and check the resulting array. It should also save an item with tag groups through the database manager and read it back.